The person list has several small but visible glitches. Rows don't size themselves to the list's width. Tapping delete just as a row is being removed can crash the app. After a deletion, the range of rows refreshed is computed incorrectly. Passing an empty list to the adapter's data setter clears the old rows but leaves them showing on screen. All four should be fixed so the list stays correct and stable during deletes and reloads, and so the setter's documentation matches what it does.

Right now the view holder's layout is inflated with a null root. That means the item's own layout params are thrown away, so match_parent widths and margins from item_person_list are ignored. Inflating against the parent without attaching it keeps those params. RecyclerView still does the attaching itself, which is why attachToRoot has to be false.

The delete click handler calls getAdapterPosition three times. If the row is mid-removal or the data is being refreshed, that call can return NO_POSITION, and mList.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and reuse that value for the id, the index and the item. That also keeps all three consistent with each other.

In the removal method, notifyItemRangeChanged takes a start and a count, but the current code passes mList.size() - 1 as the count. The correct count is the number of rows from the removed index to the end, which is mList.size() - paramInt after the remove. The old value over-counts for any index greater than 1. In setData, the list is cleared whenever mList is non-null, but notifyDataSetChanged only runs inside the non-empty branch. So a null or empty input leaves stale rows bound to data that no longer exists. The call should run on every path, and the Javadoc needs to be updated to say so.

Tests should cover several cases. Calling setData with an empty list and then with null should leave the visible item count at zero. Removing the first, a middle, and the last index should notify the right range. A delete click on a holder with no position should not call the listener.